The word-building and dictionary-check paths in WordBlastCanvas are hard to read. Simple string concatenation is spelled out as long explicit buffer chains. Building the selected word, reversing it, and checking whether the loaded dictionary page matches the word's first letter are all buried in this boilerplate, and the blast offset update uses a double shift that hides a divide-by-four. I want these spots rewritten in plain, idiomatic form so the game logic is obvious to anyone maintaining it. Behaviour must stay exactly the same: same words formed, same dictionary reloads, same animation steps.

Right now the canvas builds strings by hand. It creates a new StringBuffer, appends the pieces and calls toString, and it does this in four places. The first is the loop over selCount that builds currentWord from grid[selRow[k]][selCol[k]]. The second is the loop that walks currentWord backwards to make reversedWord. The other two are the pair of checks that build a one-character prefix from currentWord.charAt(0) to test whether dictionary.words.elementAt(0) still starts with the right letter. Separately, the blast animation advances blastOffsets[index] by blastLengths[index] >> 1 >> 1, written as a full reassignment.

There is nothing functionally wrong with any of this. The problem is noise. The chains are several lines long for what is a single append, and the double shift makes a reader stop to work out that it is a quarter of the length.

I'll replace each chain with the ordinary string form. That means += for accumulating currentWord and reversedWord, and "" + charAt(0) for the prefix. The compiler turns both into the same buffer-append-toString sequence, so the produced strings are identical. Appending a char still appends the character and not its numeric code, because the left operand is a String. For the grid cell, += keeps the same append semantics as before because the grid holds single capitals rather than char arrays, so the word comes out the same. For the offset, >> 1 >> 1 equals >> 2 for any int, including negative ones, since arithmetic shifts compose. Using += on the array element is equivalent here because the index expression has no side effects. I'm not switching the loops to a single shared buffer. That would be more efficient, but it goes beyond a readability cleanup, and the words are only a few characters long.

Edge cases are unchanged. An empty selection never reaches the builder, because it is guarded by selCount > 2. The reversal of a one-letter word still yields itself. Nothing outside these lines needs to change. A test should check three things: a selected path forms the same currentWord as before, the reversed-word path produces the exact reverse, and the dictionary page is reloaded only when its first entry does not start with the word's first character. It should also confirm that the blast offsets advance in the same quarter-length steps.